QQ login stores the QQ account under the wrong field. The server gets the QQ id as `qqWeiBoId`, the Weibo field, so QQ users are mixed up with Weibo ones. QQ should send its own `qqId` and leave the Weibo id empty.

Separately, when the login server replies with something that is not a usable user, the app does not handle it. Examples are an HTML busy page, or a user object missing the fields the app reads. The app either says nothing or logs in a half-filled user. It should show the usual network-failure message, keep the login screen open and leave nobody logged in.

In the external login call in UserManage, case 0 is the QQ branch. It puts the id into `qqWeiBoId`, so the server records a QQ login as if it were Weibo. The fix is to send `qqId` instead. The existing QQ test then has to expect `qqId` to hold "QZone-user" and `qqWeiBoId` to be empty.

The response handlers share a weakness. When `new JSONObject(t)` throws, the catch only prints the stack trace and carries on with a null object. The code then reaches the errorCode branch or the success branch with nothing to read, and the callback is never told. When the user object parses but lacks a field such as `cId`, the catch again only prints the trace. Execution then falls through to `callBack.successed(info)` with a partly filled info. That is how a reply like `{"user":{"id":7}}` would end up counting as a login.

I want every JSON failure to reach `callBack.failed(e, 0, null)`. For the parse and field-reading catches that precede `successed`, I also want a `return`, so success can never follow failure. I could add a dedicated error code, but the failed path already exists and probably drives the login screen's error dialog, so reusing it keeps the screen logic untouched. I still need to check that the activity's `failed` handler copes with a non-null exception and code 0. The catch around reading `errorCode` also gets a failed call, so a malformed error reply is not silent either. The other handlers in UserManage with the same silent catch get the same treatment for consistency.

The test should replace the server's externalLogin answer twice: first with an HTML page on the QQ button, then with the field-less user on the Weibo button. Each time it should wait for a dialog showing "网络加载失败，请稍候再试！" or for the activity to finish. It then asserts that the activity is not finishing and that the stored user ID is empty, and after the second failure that the menu still reads "登录". Checking that the second dialog is a different object shows that the second failure raised its own dialog and did not just find the old one. The test server's `on` overwrites the handler, so the test must capture the original from the private `calls` map by reflection and put it back in a finally block. Otherwise later tests would inherit the broken answer.